When a pull-to-refresh fails in a paged list screen, the old list stays on screen but the presenter's page offset has already been reset to zero. The next "load more" then fetches the wrong page and appends duplicate items. A failed refresh should leave the presenter paging from where the still-visible list ended.

Today the refresh path sets pageOffset to 0, hasMore to true and isRefreshing to true, so handleData knows to clear the old list when the first page arrives. The failure handler treats every failure as a failed loadMore. It subtracts pageSize from pageOffset and clamps the result at 0. After a failed refresh the offset is already 0, so it simply stays 0. The error handling after that only replaces the screen once nothing has loaded, so the old items stay visible. The following loadMore then advances from the wrong base and fetches items that are already on screen.

I will keep the offset in a private field just before the refresh zeroes it. In the failure handler I check isRefreshing. If it is set, I restore the saved offset and clear isRefreshing; otherwise I keep the existing subtract-and-clamp step. I considered resetting the offset only on success instead, but handleData uses the zero offset to decide when to clear the list, so I leave that alone. Whether hasMore should also go back to its old value still needs a look. A test should fail a refresh after several loaded pages and check that the next loadMore requests the page after the last visible one.